Tapping Download on a knowledge base exam builds the saved file name from the title plus everything after the URL's last dot. A URL with no dot crashes the app, and a dot elsewhere in the URL gives a garbled name. Downloads should never crash, and should keep only a real file extension.

In KnowledgeBaseActivity, the Download button's onClick passes exam.title plus attachmentUrl.substring(lastIndexOf(".")) as the file name. When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws, as the existing comment admits. When the only dot is in the host or an earlier path segment, the "extension" picks up slashes and path text. LessonPlanActivity and AttachmentsActivity build the name the same way, so the fix belongs in FileUtils as a shared helper, extension(url), that all three call.

I could guard the -1 case inline here, but that still leaves the host-dot case broken and repeats the logic three times. The helper takes the text after the last '/' and returns everything from that segment's last '.', or "" when the segment has none. Query strings and fragments are still kept as part of the segment, which is probably worth a later look. Tests should cover ".../notes.pdf" giving "Algebra.pdf", a last segment with no dot but a dotted host giving just the title, and a URL with no dot at all not throwing.